The team-title mapper that attaches titles to notification items calls helpers with unclear names such as P_2.i(), v_2.x, T8.k_2.f and y8.v_2.a. Nobody reading it can tell what builds the map, what sizes the lists or what yields the empty result. Even its own doc comment refers to P_2.i(). The mapper should read in terms of the standard Kotlin collection, range and pair helpers it actually relies on, with the doc comment matching. How it builds the team map and localizes items must stay exactly the same. Neighbouring mappers are getting the same treatment.

Today entriesToMap handles three cases. For a TeamList.Loaded it makes a LinkedHashMap sized through a chain of the unclear helpers, builds a pair of id and title per team and puts it in, so a later team with a repeated id overwrites the earlier title. For NotLoaded or null it returns P_2.i(). Any other value throws NoWhenBranchMatchedException. localize sizes its ArrayList with v_2.x(items, 10). From the call sites these helpers are probably the standard collectionSizeOrDefault, mapCapacity, coerceAtLeast, the pair builder and emptyMap, and other files in this codebase use the same names in the same positions.

My plan is to import kotlin.collections.MapsKt and CollectionsKt, kotlin.ranges.RangesKt, kotlin.Pair and kotlin.TuplesKt, and call them by name: RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(teams, 10)), 16) for the capacity, TuplesKt.to for the pair, and MapsKt.emptyMap() for the empty case. I'll update the doc comment too. I'm swapping names one for one and not rewriting the loops into something more idiomatic, because that keeps the ordering, the duplicate-id overwrite and the exception branch exactly as they are and easy to check. pair.c() and pair.d() stay as the accessors, so I'll confirm those members exist on kotlin.Pair. The z8 imports go away. I'll check that nothing else in the file still uses them, and that the other mappers switch to the same names.

Tests should confirm behavior is unchanged. A Loaded list with two teams sharing an id should give the later title. NotLoaded and null should both give an empty map. In localize, an item whose team id has no title should get an empty label, never null. An empty Loaded list should give an empty map without errors.